The helper that supplies the login UID is called `getIMEI`, yet it returns the device's Android ID and not an IMEI. The name misleads anyone reading or maintaining the login flow. The helper should be named for what it actually returns, and it should be trimmed, with the same behaviour kept.

In MainActivity, `getIMEI(Context)` gets a ContentResolver and stores it in a local. It then reads `Settings.Secure.ANDROID_ID` through `Settings.System.getString`, assigns the result to a second local, and returns it. `loginCallBack` uses this to set `loginUID` and logs it. No IMEI is involved at all, so the name is simply wrong. I'll rename the method `getAndroidId`. I'll also collapse the body into a single return that passes `ctx.getContentResolver()` inline, which makes the `ContentResolver` import unused, so I'll drop it.

The value returned stays exactly the same. That includes the `Settings.System` lookup with the `Secure` key, which I'm deliberately not touching here. The static method is public, so every caller has to follow the rename. MainActivityWebkit has its own copy with the same misleading name and the same call in its `loginCallBack`, so it gets the same rename. Any other references still need a search. A test should pin down that `loginUID` still equals the ANDROID_ID setting after `loginCallBack`.